NISCSIHostChangedEventImpl builds its shared static listener-type list lazily. Another thread can see that list while it is still being filled, with an empty first slot or missing parent entries. Every thread that reads the list should only ever see a fully built one.

Right now buildListenerTypes assigns a freshly sized array straight into the static field listenerTypes. Only after that does it set slot 0 to NISCSIHostChangedEventListener.class and copy the parent's listener types into the rest. The field is an ordinary static with no ordering guarantee, so another thread can see the array as soon as it is assigned. That thread may get nulls, or a partly copied parent list, and then dispatch an event to the wrong listeners or hit a null entry. I haven't traced the caller, but it probably checks for null and calls buildListenerTypes, so this race is reachable.

My plan is to build the array in a local variable and publish it to the field only once it is complete. I'll also mark the field volatile so that the write publishes the finished contents to other threads. I'm not adding synchronization: two threads building at the same time produce identical arrays, so a duplicate build costs a little work and does no harm. A test should check that the first element is the changed-event listener, followed by the parent's types in order, with no nulls, under concurrent first access.